Three method-channel handlers in MainActivity, for starting a media download, starting a native recording and remuxing/publishing a recording, each pull string values out of the call arguments with the same few lines. They check that the arguments are a Map, fetch the key, and keep the value only if it is a String. The copies make the handlers harder to read and easy to let drift apart. Reading a string argument should be done one way everywhere, with no change to how the handlers accept or reject input.

Today enqueueMediaDownload, startNativeRecording and remuxAndPublishRecording each start the same way. They cast arguments to Map when it is one, else use null. They get a key from that map when it is non-null, then keep the result only if it is a String. The download handler does this for "url" and "name", the recording handler for "url", and the remux handler for "path" and "name". That makes five copies of a three-step pattern, with a separate null-guarded map variable in every method.

I want one private static helper that takes the raw arguments and a key. It returns the String value when the arguments are a Map and the entry is a String, and null otherwise. It has to be static and free of side effects, because it only looks at its inputs. I considered having the helper return the already-converted Uri or File. I am not doing that. The conversions differ per call site, and the wrapping is simple once a plain string is in hand. So each caller keeps its own step: Uri.parse(url) when url is non-null, and new File(path) when path is non-null.

The edge cases have to behave exactly as before. Non-map arguments, a missing key, and a non-String value all still produce null. The existing checks then reject those cases with the same error codes and messages: "invalid_download" for a null name or a scheme other than http or https, "invalid_recording" for the cache-folder and isFile checks, and startNativeRecording's checks after "already_recording". The download handler still parses the URI only when a string is present. The remux handler still builds the File only when a path string exists. The raw Map type in the helper's cast matches the unchecked casts already in the code.

No other file needs to change. A test should call each handler with non-map arguments, a map missing the key, and a map holding a non-String value. It should assert that the same error codes come back as before. It should also check that valid string arguments still reach the success paths.